The updater code passes around a BackgroundExecutor, but everywhere it is named as if it were a files configuration: "filesConfig", "tempsDirFilesConfig", "cfg", and UpdateTarget exposes it through getFilesConfig(). That name is misleading. The object is what update checks, downloads, JRE extraction and the upgrade dialog run on. Readers keep assuming it carries file settings. The wanted outcome is that every field, parameter, local and accessor holding this executor is named for what it is, with no change in behaviour.

Right now UpdateTarget stores a BackgroundExecutor in a field called filesConfig. It takes it through the constructor and the static init(updatesDirectory, filesConfig, exit), and returns it from getFilesConfig(). Callers use it only as an executor. UpdateManager calls getFilesConfig().execute(...) to run the check and the download. UpgradeRestartNotification keeps it in a local named cfg, then passes it to new UpdaterSupport(cfg) and to Dialog.run. UpdaterSupport keeps its own filesConfig field and forwards it to platform.extractJre. The Linux and Mac platforms call that parameter tempsDirFilesConfig and hand it to ProcessHelper.runCommand. Nothing in these paths reads any file configuration from it, so the name is simply wrong.

I'll rename it to executor throughout, and the accessor to getExecutor(). That covers the UpdateTarget field, constructor and init parameters, the UpdaterPlatform.extractJre signature and both implementations, the UpdaterSupport field and constructor, and the locals in UpgradeRestartNotification. I could keep getFilesConfig() as a deprecated alias, but it is package-private on a final class. Every caller is inside the updater code, so a clean rename is simpler and leaves no stale name behind. I still need to search the project for any other getFilesConfig() or filesConfig references in these classes before I finish.

There is no behavioural change to reason about. The same object flows to the same places; the `current = target` assignment in init is unchanged. The existing UpdaterTest, which builds an UpdaterSupport from the target's executor and runs update, should just switch to getExecutor() and keep passing. That test already pins down that the executor reaches extraction and restart correctly, so no new test is needed.